AuthorizationActivity no longer compiles against the updated screen-plugin and DI library APIs. Screen modules and plugins are now overridable properties rather than getter functions. The feature module factory and the code retriever plugin's constructor parameter and provider call have changed, and start params arrive untyped. The activity needs to build again without any change to how authorization behaves.

Today the activity overrides getScreenModules(), which returns List<Module>, and getScreenPlugins(), which returns List<ScreenPlugin<*>>. It builds its feature module through AuthorizationFeatureModule.createModule. It hands CodeRetrieverScreenPlugin a codeRetrieverLifecycleFactory lambda that calls lifecycle() on the CodeRetrieverProvider. It also relies on withParams passing a typed AuthStartParams. Other files are probably being migrated alongside this one, so I only need this class to line up with the new signatures.

I will override screenModules and screenPlugins as properties with getters. The plugin list now uses the non-generic ScreenPlugin type. The module comes from AuthorizationFeatureModule.module. The retriever lambda becomes smsCodeRetrieverLifecycle and calls getCodeRetriever(). I keep it as a lambda so the provider is still resolved on each call, as the existing comment requires. Because withParams no longer appears to be typed, I cast the params to AuthStartParams. That cast throws if some other params type is ever passed, which should be worth a look in the callers. A test should check that the activity still starts with AuthStartParams, installs both plugins, and routes the same way as before.